The participant detail bottom sheet crashes when it opens its map for a user who has not granted location permission. The map unconditionally turns on the "my location" layer, and the Maps SDK throws a SecurityException without permission. The sheet should open normally either way, with the user's own location shown only when permission exists.

Right now, once the map in ParticipantDetailBottomSheetFragment is ready, the code sets map.isMyLocationEnabled = true unconditionally. The existing comment already notes that the Maps SDK throws SecurityException there unless location permission is already granted. So any user who declined the permission, or has not been asked yet, crashes on opening the sheet. The bottom sheet should not request the permission itself. The simplest fix is to enable the layer only when permission is present. I'll use the app's LocationUtils.hasLocationPermission(requireContext(), false) rather than a raw ContextCompat check, so this matches how the rest of the app decides. The meaning of that second flag is worth a look, but false probably avoids prompting. The rest of the map setup stays as is.

The fragment also needs the @AndroidEntryPoint annotation. It extends Hilt_ParticipantDetailBottomSheetFragment, and that generated base class is probably only produced when the annotation is present.

A test should cover both states. With permission denied, the sheet opens without crashing and the location layer stays off. With permission granted, the layer is on.